Ad views misbehave over time. Every new view starts its own thread pool, so threads pile up as views are created. The stats pings put raw Base64 into the query string, so characters such as plus, slash, equals and the trailing newline corrupt the request parameter. When a slot has no ration, the app is never told there is no ad, the config is refetched in a way that can keep cycling, and a terminated view still keeps trying. Old adapters are dropped without being cleaned, and destroy leaves the previous one alive. All of this should be fixed.

Each constructor call runs `Executors.newScheduledThreadPool(3)` and assigns it to `scheduler`. Nothing here shuts that pool down, so every view leaves three threads behind. The fix I want is one pool shared by all views, created by the first view that needs it, so I guard the creation with a null check. That only gives sharing if `scheduler` is a static field. I need to confirm its declaration, because on a plain instance field the guard does nothing. I am not adding a shutdown in `destroy`, since other views would still be using the shared pool.

Both stats URLs build `req` from `Base64.encode(..., Base64.DEFAULT)` and drop it straight into `String.format`. DEFAULT output can contain `+`, `/` and `=`, and it ends with a line break. In a query string, a `+` usually reads as a space and the newline breaks the parameter, so the server gets a damaged value. Wrapping the Base64 string in `Uri.encode` percent-escapes those characters and leaves the Base64 itself unchanged. I considered switching to the URL_SAFE and NO_WRAP flags instead, but that changes the alphabet the stats side decodes. Escaping keeps the payload identical, so I encode it and add the `android.net.Uri` import.

In `handleAd`, only `isStopped` stops the attempt, so a terminated view keeps requesting ads. I make it return on `isTerminated` as well. When `nextRation` is null, the current code calls `reloadConfig(true)`. Going by the comment, that saves the refetched config, and it probably drives another rotation back into `handleAd`. A config with no rations would then keep looping, and the app is never told anything. I want two things here. The app should get `noAd(getType(), new AdMessage(10000, "NO AD"))`, so it learns the slot is empty. The config should then be refetched with `reloadConfig(false)`, so no new rotation starts from that path. I still need to check how `reloadConfig` treats false, to be sure it really does not schedule `handleAd` again.

The adapter swap has a logic slip. `lastAggAdapter = this.aggAdapter` sits inside the branch that runs only when `lastAggAdapter` is already non-null. It starts null, so it never gets set, and every replaced adapter is dropped without `clean()`. Moving the assignment out of the branch keeps exactly one previous adapter. Each later swap then cleans the one from two steps back. Since that kept adapter now really exists, `destroy` has to clean it as well as the current one.

Tests should check several things. The `req` parameter in both URLs is percent-encoded and decodes back to the original Base64. A null ration calls `noAd` with code 10000 and message "NO AD" and reloads with false. A terminated view returns from `handleAd` early. Over three adapter swaps, the first adapter is cleaned on the third. `destroy` cleans both the current and the previous adapter. Constructing two views leaves a single scheduler.